The composable lambda dispatcher builds its layout modifiers by calling unclear single-letter helpers in the layout package, passing raw floats, for example `layout.d.m(base, 32.0F)` or `layout.a.j(base, 20.0F)`. Nobody reading these calls can tell whether a call sets padding, size, width or height, or that the number means dp. Please express each of these modifiers with the standard, readable Compose modifier extensions and explicit dp units. Every screen must look exactly as it does now: same paddings, icon sizes, spacer widths and heights, and full-width columns. The same cleanup applies to the other screens that use these helpers.

Throughout `ComposableLambdaDispatcher`, every layout modifier goes through opaque static calls. Going by how each call is used, this is what they do:
- `layout.a.j(base, x)` applies padding of x on all sides.
- `layout.d.m(base, x)` sets a square size, as on the 32, 24, 18 and 64 icons and the 48 spinner.
- `layout.d.q(base, x)` gives a horizontal spacer width, which is 8 between icon and label.
- `layout.d.g(base, x)` gives a vertical spacer height, also 8.
- `layout.d.e(base, 1.0F)` fills the maximum width.

The values are bare floats that mean dp, but nothing at the call site says so. Each branch also has a duplicated copy of the same body, for the skipping and non-skipping paths. The code isn't wrong, but it is unreadable and easy to get out of step.

My plan is to swap each call for its public equivalent: `padding(x.dp)`, `size(x.dp)`, `width(x.dp)`, `height(x.dp)` and `fillMaxWidth(1.0F)`. I'll add the imports for those extensions and for `dp` at the top of the file. I'm using the extension-function form on `base` rather than a local wrapper around the static helpers. A wrapper would only rename the problem, while the standard extensions are what anyone reading Compose code expects. I'll keep `fillMaxWidth(1.0F)` with its explicit fraction so the argument matches exactly.

The one case needing care is the nested calls, where the padding helper wraps the fill helper. Modifier order matters: padding applied after fillMaxWidth fills the width first and then insets the content. Written as a chain, `base.fillMaxWidth(1.0F).padding(32.dp)` keeps that order. Reversing the chain would change the layout, so I must preserve it. The same applies to the 24 dp variant in the loading column. In the other files, the two-argument padding helper becomes `padding(horizontal, vertical)` positionally, as with 12/10 and 10/6. That relies on the two-argument `padding` overload taking horizontal and then vertical. I should confirm this matches what `a.k` did, probably by checking the helper's parameters.

I'm deliberately leaving the other raw floats alone, because they are not modifier calls and their semantics are owned elsewhere. These are the spacing values in `BoxConfig(16.0F, ...)` and `BoxConfig(12.0F, ...)`, the `RowSpacing.spacedFontSize(base, 8.0F, ...)` arguments, and the spinner's `0.0F` stroke argument. I also won't touch the composer flag integers such as 3504, 432 and 54. They encode argument stability for the call and must stay identical, and since the changed arguments are still modifiers passed in the same positions, they should remain correct. Both copies of each duplicated body must get the same edits, as the existing comment demands. I'll take each pair together so that no branch keeps the old form.

The same conversion is needed in the other screens that use these helpers: the channel guide row, the VIP content and the speed indicator. Each needs the matching imports, only for the extensions it actually uses. The speed indicator, for example, needs no `height` or `fillMaxWidth`. There are probably more call sites elsewhere, and a project-wide search for the layout package's single-letter classes is worth doing.

For testing, the point is visual equivalence. A Compose UI test should render representative branches: the pairing card, the empty-TV column, the loading spinner and a retry button. It should then assert measured bounds, such as a 32 dp icon, a 64 dp TV-off icon, a 48 dp spinner and 8 dp spacers. It should also assert that the full-width columns span their parent with 32 dp or 24 dp insets. Screenshot comparisons before and after would pin this down best. Each test should cover both the skipping and the non-skipping path where it can.